The track info feature in the audio activity is hard to follow and maintain. The helper objects that fetch and show track details have opaque numbered names that say nothing about their jobs. They also change the activity's state through a set of numbered static pass-through methods, not directly. I want each of these helpers to have a name that says what it does, and I want them to work with the activity's track info state in plain view. The behaviour users see must stay exactly the same: the same dialogs, fields and error handling.

Right now, when a track info request starts, the activity builds helper objects named Audio573906$16, $17, $18 and $19. One receives stream metadata, one receives a music info lookup, one posts a title-and-description-only result, and one posts the failure toast. Their names are unclear, and the ones that touch private state go through static helpers. Those helpers are access$3300, which calls the private showTrackInfo, and access$5300, access$5500 and access$5100, which clear trackInfoTask and trackInfoItem and reset trackInfoScrollY to 0. Anyone reading the callback has to chase each number back to the activity to learn what it does.

I'll rename the helpers after their roles: Audio573906_StreamMetadataListener, Audio573906_TrackInfoCallback, Audio573906_BasicTrackInfo and Audio573906_TrackInfoError. Then I'll delete the access methods. To make that work, showTrackInfo drops private and becomes package-private, and the helpers assign the fields directly. Those fields have to be reachable from the package. They probably already are, since the old $18 path set several of them itself, but I still need to check each one. I could keep the access methods with better names, or fold the helpers into anonymous classes. But small named package classes keep the activity from growing, and direct field access removes a layer that adds nothing. Before deleting the access methods, I need to search the project for any other caller.

The risk is changing behaviour by accident, so the order of steps must stay the same. Dialog 3 is removed first. The task reference is cleared, the fields are filled, the scroll position is reset, showingTrackInfo is set, the item reference is cleared, and only then is dialog 2 shown. The stream listener must apply metadata to the item it was built for, not to whatever is current. It must also keep recording lastBadHtml only for ERROR_UNREADABLE and ERROR_NOT_FETCHED. A test should drive each path and check that afterwards trackInfoTask and trackInfoItem are null, the scroll position is 0, and dialog 2 shows the item's title and description, with blanks where the lookup gave nothing.